PageIndicator does not compile. Its event field and getter use an unresolved type `l0_2`, and it has an import line with no package. The banner's page-change event should be an ordinary androidx `MutableLiveData`, so that observers of the indicator build and work like the rest of the app.

Right now PageIndicator declares `pageChangedEvent` and the return type of `getOnPageChanged()` as `l0_2<Pair<Integer, Integer>>`. Nothing resolves that type name. The file also has a bare `import MutableLiveData;`, which is not valid Java because it names no package. Further down, the real `androidx.lifecycle.MutableLiveData` import is already there, so the intended type is clear. The same broken pattern turns up across the project's view models and managers, so this fix is one piece of a wider cleanup.

I will retype the field, its initializer and the getter as `MutableLiveData`, and drop the bare import while keeping the androidx one. I won't add some alias class for `l0_2`, because that would keep an unclear name alive. The public field and getter stay the same, so callers that observe or post `Pair` values should still compile, though their types probably need a check. The check I want is simple: the module compiles, and an observer on `getOnPageChanged()` receives the posted page pair.